The gift screens still address several view-model members, adapter callbacks and layout view IDs by their old names. These are setter-style callback registrations, LiveData fields ending in "Live", a public lastGift field, and IDs such as listView. They no longer match the renamed gift view model, adapters and layouts, so the gift list, package and dialog fragments stop building. I want every caller updated to the current names with behaviour unchanged: same selection handling, same error toasts and logging, same grid setup.

Today GiftListFragment registers its click handler through setListener on GiftListAdapter. It observes giftLoadErrorLive and giftListLive on GiftViewModel, configures binding.listView as a four-column grid, and in updateSelectedGift writes viewModel.lastGift directly before posting to viewModel.selectedGift. The view model, the adapters and the layout XML probably now expose different names. Those are a listener property, LiveData named giftLoadError and giftList, a setLastGift setter, a getSelectedGift accessor and an rcvList RecyclerView ID. So these call sites no longer resolve.

The fix is a mechanical rename. I assign listener as a lambda, switch the observers to giftLoadError and giftList, point the RecyclerView setup at rcvList, and route lastGift through setLastGift and the selected LiveData through getSelectedGift. I won't add compatibility aliases on the view model or adapters. That would leave two names for the same thing, and the other callers are being moved anyway. GiftPackageFragment gets the same treatment: onItemClick, packageLoadError, packageGifts, rcvList and setLastGift. RoomGiftDialogFragment moves to tabClickListener, onItemClick and onSelectedChanged properties and to its renamed bindings, such as tvBalance, flClose, btnSendGift and rcvGiftQuantityList. Any remaining users of the old names elsewhere still need a look.

Ordering matters in updateSelectedGift. lastGift is set at once, while observers see the posted selectedGift value only later, and that must stay as it is. The index-matching selection after a reload also stays unchanged, including the case where a shorter list leaves selectedGift holding its old value. A test should check that clicking a gift updates lastGift and, once the posted value is delivered, the selected-gift LiveData. It should also check that a load error still shows a toast.